The app still builds against the old Cling UPnP library under the org.teleal.cling packages, which blocks moving the project to a maintained UPnP stack. The goal is for the app to compile and run on jUPnP while discovery and content browsing behave the same as now. This includes the content helper, which other code should also be able to ask, through shared names, whether an item is audio or an image.

ContentHelper imports AndroidUpnpService, ActionInvocation, UpnpResponse, Device, RemoteService, Service, the ContentDirectory Browse callback and the DIDL model classes (BrowseFlag, DIDLContent, DIDLObject, SortCriterion), all from org.teleal.cling. jUPnP keeps the same class names and layout under org.jupnp, so I plan to move each import to the matching package. I won't add wrappers or a compatibility layer, because the rest of the app uses these types directly. The same import swap is needed in AndroidUtil, DiscoveryService, the UPnP singleton, the list adapters and the device model. Separately, I'm adding MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE constants so callers stop repeating literal type strings.

getProperty currently takes a raw List<DIDLObject.Property>. A DIDLObject's property list is probably typed with a wildcard under jUPnP, and a List<Property<?>> cannot be passed where List<Property> is expected. So I'm widening the parameter to List<DIDLObject.Property<?>>. The loop body stays as it is: it still compares getDescriptorName() with the name and returns getValue().toString(), or an empty string when nothing matches. Anything that calls getProperty with a differently typed list still needs checking. For tests, I want browsing a ContentDirectory to return the same containers and items as before, and getProperty to return the first matching value or "" when nothing matches. A Robolectric start-up run should also confirm that the app launches cleanly on the new library.